PUT and POST requests built by G7HttpRequest always send their body with one fixed markdown media type, whatever content type the request declares. Servers that expect JSON or form data can misread these bodies. The body should carry the request's own content type.

Right now the builder creates PUT and POST bodies with RequestBody.create(MEDIATYPE_MARKDOWN, getRequestData()), so the Content-Type header on the wire is always the markdown one. The request already has a getContentType() accessor, and subclasses probably override it to declare JSON or form encoding, but that value is ignored when the body is built. I will pass MediaType.parse(getContentType()) to both calls. The alternative, setting a Content-Type header on the builder, is worse because OkHttp derives the header from the body's media type. One edge case: MediaType.parse returns null for a malformed string, and OkHttp then sends the body without a content type. The default returned by getContentType() still needs a look to make sure it is a valid media type.

While I'm in this class, mCanceled is set from one thread and read from the AsyncTask's worker thread. I'll mark it volatile so a cancel is seen promptly. A test should check that a POST with a JSON content type sends that exact Content-Type header, and that PUT does the same.